The women-health ability must match its interface contract, which now probably declares the current config and the compat info as read-only Kotlin properties rather than getter methods. Kotlin callers should read `config` and `compat` directly, consistent with the other config-backed abilities.

Right now `WomenHealthAbility` overrides `getConfig()`, which reads `connector.configFeature.womenHealthConfig` and maps it through `toWKConfig()` on every call. It also overrides `getCompat()`, which returns a private, stateless `WKWomenHealthAbility.Compat` object. The interface is moving to properties, and the DND, raise-wakeup and unit abilities are getting the same treatment, so these overrides need to become property overrides. For `config` I keep a custom getter instead of an initialised property. A backing field would snapshot the device config once at construction and then go stale. Java callers still get `getConfig()` and `getCompat()` generated from the properties, so their call sites keep working. That still needs a check across the project.

`compat` has no state, so I can turn the private field into a plain `override val` and drop the forwarding method. One edge case is that the send method takes a parameter named `config`. Inside it, `config.toWomenHealthConfig()` now resolves to the parameter, which shadows the property. That is the intended reading, but I need to double-check it. A test should confirm that reading `config` twice reflects a change to the connector's stored config between reads. It should also confirm that `compat` returns the same non-null instance each time.